The TSX Connect code is full of single-use local variables and leftover imports: a service reference, a cast bookmark and its id, a Resources handle, a dialog, a library path string. Clean these out so the code reads more directly, with behaviour unchanged.

In the bookmark class, the port getter stores the result of GlobalApp.getTSXConnectService() in a TSXConnectService local and calls getPort(this) on it. That local is the only reason the file imports TSXConnectService. I can call getPort straight on the returned service and drop the import. The result is the same: the port is still fetched from the service on every call, never stored, never parcelled, and comes back as -1 when no tunnel is open.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In TSXConnectService, hasActiveTunnel and getPort inline the cast and getServerId. A non-TSXConnectBookmark still throws ClassCastException. The error toasts call getResources() directly, which makes the Resources import unused. loadLibrary inlines the library path in its log call. The setup activity chains create().show(). None of this should change behaviour, so the existing paths for tunnel lookup and port lookup are what a test should keep covering.